The party-duty service trace screen has no end-to-end coverage beyond checking the first row's name. A user who opens "my services" should see only their own services, open one to read its title, number and participant list, and swipe a row to close or delete it, each confirmed by a dialog and a toast. None of that flow is exercised today, so a regression in opening details, swipe actions, confirmations or list refresh would go unnoticed. I want a test that walks the whole read, close and delete journey against the fake backend.

Today JobsETest reaches PartyDutyTrackActivity from PartyDutyActivity by clicking rl_send_service_trace. It only asserts that the first row of lv_news_read shows "陪老人散步". Nothing checks which services are filtered out, what the detail screen shows, or the swipe-to-act rows. The close and delete actions each go through a confirmation dialog and a backend call, and nothing exercises them. I want one test that follows a user through all three actions on the same list.

Row lookup by position is fragile once rows can disappear, so I want a small helper. It walks the adapter, inflates each view with getView, and returns the one whose given TextView matches the text, or null. That gives me an assertNull for "家电维修", which should probably not appear under my services, and for "旧衣回收" after deletion. It also finds "义务理发" regardless of its position. Calling getView fresh each time also picks up whatever data the adapter holds after notifyDataSetChanged.

For the detail, I click llayout_name on the "义务理发" row and use the existing next helper to get PartyDutyDetailActivity. I check tv_titlename, tv_number "SL20261120001" and that lv_party_join_msg holds 2 entries. These values have to exist in the fake backend's fixtures, so the Backend test data probably needs a new service record with two join entries, plus a closed or foreign "家电维修" and a deletable "旧衣回收". The close and delete endpoints also need handlers that answer with success. I still need to check how the fixtures are declared.

The close and delete buttons are only revealed by a horizontal swipe on llayout_base. Rather than reaching into the swipe layout's internals, I dispatch a real DOWN, MOVE and UP sequence moving left by 100 pixels. Then I assert tv_close is VISIBLE before clicking it. That keeps the test honest about the gesture. If the swipe threshold is larger than that distance, the visibility assertion will say so clearly rather than a click silently doing nothing. The confirmation is an AlertDialog, so a helper takes the latest ShadowDialog, presses a given button and idles the backend. The app probably wires its confirm action to the negative button, which is why I press BUTTON_NEGATIVE. That is worth double-checking against the dialog code so the test presses the button a user would.

Dismissing or confirming a dialog can trigger backend work. So closeLatestDialog should also call Backend.idleUntilQuiet, matching the new confirm helper, so that later assertions never race pending callbacks. That change could affect existing tests that close dialogs, but idling should only make them more deterministic.

The test should pin down several things: the filter that excludes "家电维修", the detail content, that the swipe exposes tv_close, and the "关闭成功" toast after close. For delete it should check the "删除成功" toast, that "旧衣回收" is gone from the adapter, and that "义务理发" is still listed after being closed. That last check matters: it makes sure close does not remove a row, only delete does. It also makes sure deleting one row does not drop its neighbours.